The alarm receivers pass raw numbers and strings to Android APIs. Examples are the alarm type 0, the pending-intent flag 134217728, and service names such as "alarm" and "power". A reader cannot tell what these calls do without looking up each value. We want the task alarm receiver, and the related job, widget and notification code, to say their meaning through the framework's named constants. Behaviour must stay exactly the same, so reviews and future edits are easier.

In the task alarm receiver, scheduling gets the alarm service with the string "alarm" and calls set with type 0. cancelAlarm uses the same string. createPendingIntent passes 134217728 as the PendingIntent flags. onReceive gets the power manager through "power". Each of these literals has a framework constant with the same value. Type 0 is AlarmManager.RTC_WAKEUP, the flag value is PendingIntent.FLAG_UPDATE_CURRENT, and the service names are Context.ALARM_SERVICE and Context.POWER_SERVICE. So I swap in the named form and leave the semantics alone. The request code stays (int)(1000L + lTaksId), and the 5000 ms timed wake lock stays as it is.

I considered adding local constants or a helper shared by the job and task receivers. That would only rename the framework's own constants and spread the meaning further away. Using the framework names directly is the clearest choice.

The same literals appear in JobAlarmReciever, WidgetProvider and BaseAlarmReciever. Those files also carry raw intent flags, Calendar field numbers, SDK levels, channel importance and ringtone type. Other code in the project should probably be checked for further literals too.

A test should pin down that the pending intent built for a task uses request code 1000 plus the task id and the update-current flag. It should also check that cancelAlarm still matches the alarm that was set, and that no alarm is scheduled when the due date is null.